The boss entity's attack and death timings are written as bare numbers throughout its logic, even though the class already declares named timing constants such as VOLLEY_END. Both exist side by side, so a designer who retunes a constant gets no behaviour change, or only a partial one, and the two silently drift apart. I want every timing check, default and offset in the behaviour code driven by the class's declared constants. In-game behaviour must stay exactly the same, so that future tuning is a one-line edit that can't go out of sync.

Right now the class declares timing constants at the top, VOLLEY_END = 90 among them. The tick logic ignores them and repeats the values inline. Slam warns below 24, hits at 24 and ends at 48. Nova builds below 38, fires at 38 and ends at 64. Volley charges until 34 and fires five shots ten ticks apart, then ends at 90. Light strikes hit at 13 and end at 28. Awaken blocks damage and finishes at 50. Death fires its blast at 80 and removes the entity at 88. Three distinct arrows force an interrupted landing. The synced CHARGE defaults to 44 and is set to 70 when flying. lanceStop and lanceEnd add 104 - 44 and 122 - 44 to lanceStart.

The problem is duplication rather than a wrong value. Anyone editing a constant reasonably expects the attack to change, and it doesn't. I'll swap each literal for its matching constant. Before each replacement I need to confirm that the constant exists and holds exactly the literal it replaces. That covers LANCE_START 44, LANCE_STOP 104, LANCE_END 122, the air charge 70, AWAKEN_END 50, slam 24/48, nova 38/64, the volley first shot, count and spacing 34/5/10, the light-strike 13/28, the death 80/88, and the arrow count of 3. If any differ, this would change gameplay, and that would need its own decision.

I'm keeping lanceStop and lanceEnd in their relative form, lanceStart plus (stop minus start), rather than returning LANCE_STOP directly. The charge is synced and differs between ground (44) and air (70). The firing window of 60 ticks and the wind-down of 18 have to shift with it. Returning the absolute constant would break the airborne lance, which should stop at 130 and end at 148.

There are a few type details to watch. actionTick returns a float, so comparing it with an int constant promotes the constant to float and matches the old 50.0F. The nova re-sync subtracts NOVA_HIT from a long game time, and int-to-long widening gives the same result as the old (long)38 cast. The volley charge progress is the subtle one. The old tick / 34.0F was float division only because of the float literal. With an int constant I must cast tick to float, or the progress collapses to 0 for every tick before the first shot. The upper bound of 50 on the nova ring's growth stays a literal, because no declared constant corresponds to it. It ties to NOVA_RADIUS through the 0.5-per-tick growth, and the comment explains that. The particle counts and modulo intervals also stay as they are. They are presentation values, not timings.

The explanatory comments still quote concrete numbers like 104, 122, 34..74 and 80. Those stay accurate as long as the constants keep their values. They're useful documentation, but if someone retunes later they will need updating too. I'll leave them as is. No other file should need to change, though I'll probably check whether any renderer or client code duplicates the same timings.

A test should confirm the behaviour is identical at the boundaries. Slam hits on tick 24 and not 23, and finishes at 48. Nova fires at 38, the ring grows through 49, and it finishes at 64. Volley fires at 34, 44, 54, 64 and 74 and ends at 90, with charge progress rising above zero before tick 34. Light strikes land at 13 and end at 28. Awaken rejects non-bypassing damage below 50. The ground lance stops at 104 and ends at 122, and the air lance at 130 and 148. CHARGE defaults to 44. The third arrow triggers the interrupted landing. The death blast fires once at 80, and the entity is removed at 88.